Leaving the private album screen while it is still importing a large media library can crash the app. The background import keeps reading a cursor that is about to be closed, and it keeps queuing saves and a final commit onto a screen that is already gone. Leaving mid-import should stop the import cleanly, with no crash and no writes after the page is gone. Separately, when moving photos in fails to copy a file into private storage, that photo should not be recorded in the album as if it had been moved.

Today `onAlbumMediaLoad` shows the loading dialog, sets `mediaLoadStarted`, and starts a bare thread that runs `saveMediaCursor(cursor)`. That method walks the whole cursor. For every row it calls `requireActivity().runOnUiThread(...)` to run `saveMediaToRealm`, and at the end it posts `commitPendingImports`. Nothing ties the thread to the page's lifetime. If the user leaves partway through a big library, the thread keeps calling `moveToNext` and `getString` on a cursor that the loader probably closes on teardown. It also calls `requireActivity()` from a fragment that may no longer be attached, which throws. Runnables already queued on the main thread then run `saveMediaToRealm` or `commitPendingImports` against a page, and possibly a database, that is no longer there.

I want to stop the thread at a row boundary, and I want the page to wait for that before teardown continues. I'll keep a reference to the thread and add a `LifecycleEventObserver` to the activity's lifecycle. On `ON_DESTROY` it interrupts the thread and then `join`s it. The loop condition gains a check of `Thread.currentThread().isInterrupted()` ahead of `moveToNext`, and after the loop an interrupted thread returns without posting the commit. Interrupting alone wouldn't be enough: the thread could still be halfway through a row, reading the cursor or calling `requireActivity()`, while the cursor is closed. The `join` makes teardown wait for at most one more row, which is short. I prefer this to checking `cursor.isClosed()` from the worker, because that check races with the close itself.

Runnables that were queued before the interrupt can still run after destroy. I'll guard both the per-row save and the final commit with `isAdded()`. The same thing happens with the `Handler.post` that calls `initAlbumLoader(cursor)`: if the page goes away between posting and running, it shouldn't start a loader. That gets an `isAdded()` guard as well. A swallowed `InterruptedException` on the join is acceptable here because the main thread has nothing else to do with it.

The second problem is in the move-to-secret path. `SecretUtils.moveToSecret` currently returns nothing and silently leaves the photo as it was when the copy throws. The loop then inserts every entry of `prPhotoInfos` into realm, including ones whose `filePath` still points at the original, so they show up in the album as if they had been moved. I'll change `moveToSecret` to return a boolean, false when the copy fails. In the loop I'll collect the failures and remove them from `prPhotoInfos` just before the final `realm.a(prPhotoInfos, ...)` insert. The realm block in between still runs over the full list, and I should check that nothing there depends on the failed entries. The originals stay where they were, because deletion only happens after a successful copy.

There are edge cases. An interrupt that arrives right after the last row still skips the commit, which is correct since the page is leaving. Rows already queued before destroy are dropped by the `isAdded()` guard rather than half-saved. The observer stays registered on an activity that is being destroyed anyway, so it doesn't leak past that.

For the test, I'll insert a few thousand extra image rows so the import is still running. Then I'll build the album activity, step the main looper until `mediaLoadStarted` is true, and destroy the activity. After that I'll let the worker and the looper drain and assert that the default uncaught-exception handler recorded nothing. That requires keeping the `DeviceMediaStore` as a field so the test can add rows to it.